The file upload service no longer compiles against the project's actual dependencies. It imports and calls members under unclear short names: single-letter methods on WorkManager, the Constraints builder and the OkHttp request builder, plus a helper for turning a file URI into a name. It also builds the video upload input with field names that do not match the GraphQL input types, and reads media kind as properties. The service should build and behave as intended. Callers should read the upload-complete events as a Kotlin property named uploadCompleteEventBus, and a late observer should not receive an old event.

Right now the service imports Optional, Observable and ObservableEmitter from packages named D2 and U7, and a helper b_2 from d1. What those are is unclear, and the rest of the code treats them as Apollo's Optional and RxJava 3's core types. The same unclear naming shows up in calls. retryUpload calls WorkManager.getInstance(context).h(). The upload constraints call .c(false) before setting the network type. upload() builds its request with .i(requestBody). The file-scheme branch of the Uri name helper returns b_2.a(this).name. I want every one of these to name the real API it clearly means: the Apollo and RxJava 3 imports, pruneWork(), setRequiresBatteryNotLow(false), put(requestBody), and androidx's toFile(). Each choice follows from the call's context. The upload goes to a presigned URL with a body. The constraint is a boolean next to the network requirement. The file branch needs a java.io.File to read a name from. The related repository code moves to the same Apollo and RxJava 3 names, which supports this direction.

The video upload input is the part where a wrong guess changes behaviour and not just the build. The named arguments I pass to VideoUploadInput and VideoLinksInput have to match the generated types. I'll use type for the video type, video_links for the links object, and album_ids and album_photo_group_ids inside it. I still need to check these against the generated classes before relying on them. The logic stays as it is. When neither albumId nor subAlbumId is set, the links field is Optional.absent(). When at least one is set, only the ids that are present are wrapped in Optional.present, and the missing one is absent, not null. The existing comment describes exactly this, so the renaming must not turn absent into present(null).

The photo/video split in uploadFiles reads isPhoto and isVideo as properties. I'll call them as functions, isPhoto() and isVideo(), which is probably how MediaInfo declares them; that also needs a quick check. Media that is neither is still left out. If both lists are empty, the merged observable still completes without emitting.

For the event stream, the public accessor is now a function, getUploadCompleteEventBus(). I'll make it a read-only property, uploadCompleteEventBus, typed as LiveData<UploadCompleteEvent>. The backing FreshLiveData field gets renamed to uploadCompleteEvents so the two don't clash, and the postValue call in the completion path moves to the new field name. Kotlin callers that call the getter function need updating. Java callers still see getUploadCompleteEventBus(). FreshLiveData counts a version in setValue and only forwards values newer than the version at subscribe time. That gives the one-off behaviour I want: a screen that starts observing after an upload finished does not get that old completion replayed. postValue should reach setValue on the main thread, so the counter probably still advances; that's worth confirming in a test rather than assuming.

One edge case is retryUpload. pruneWork() clears finished work across the whole WorkManager, not just this item's workId. I'm keeping it because it is what the call site is clearly after, but callers elsewhere that inspect old work infos may want a look. The toFile() call throws for non-file schemes, but it only runs inside the "file" branch, so that's fine.

Tests should pin down four things. First, the VideoUploadInput built for each combination of albumId and subAlbumId: neither, only album, only sub-album, and both. Second, that upload() produces a PUT to the given URL with the body attached. Third, that name() on a file URI returns the file's name. Fourth, that an observer attached to uploadCompleteEventBus after a completion sees nothing until the next completion.